The HTTP callbacks in PublicChanceActivity and several other screens name their parameters arg0 and arg1. Because of that, readers cannot tell which value is the exception, which is the message, and which is the response. I want these callbacks renamed to meaningful parameter names so the code reads clearly. Behaviour should not change.

In PublicChanceActivity the anonymous RequestCallBack passed to the publish request uses generic names. In onFailure, arg0 is the HttpException and arg1 is the message string. In onSuccess, arg0 is the ResponseInfo whose result is passed to RequestInterceptor.handleResponse, checked with isJson, and parsed into a BaseBean. Because arg0 means something different in each method, the success path is harder to follow than it should be. I'll rename the failure parameters to error and msg and the success parameter to responseInfo, then update every use: the Log.i call, printStackTrace, and the three reads of result.

This is purely a rename. The dialog dismissal, the "发布失败" toast, the interceptor call and the statusCode check stay the same. I'm leaving the logic and the existing comments alone so the change is easy to review.

The same arg0/arg1 pattern appears in the PerAutho screens, ResumeListActivity and the listeners in PublishNewsActivity. I'll apply the same names there too, except that PerAuthoAuxiliary3Aty names the failure message errorMsg. In the listener cases these are v, event, parent, view, position and id.

The main risk is missing a use of an old name. That would show up as a compile error, not a behaviour change. No new test is needed beyond confirming it builds and that a publish still succeeds and fails as before.